The web service implementation no longer builds against the REST API interface it calls. Several calls (forgot-password email, login salt, the client-id/login request, document download, the data-privacy acceptance command) use method names the interface probably no longer declares. Two observers are typed with an unclear wrapper named `m` rather than the HTTP response wrapper. The implementation should compile again and each async method should reach the same endpoint as before, with no change to callback behaviour. Until then, login, password reset and document download cannot ship.

Each async method in this class builds an RxJava chain: it calls a method on the API object from getRtmApi() (or on a local `api`), subscribes on Schedulers.io(), observes on the Android main thread, and hands a DisposableObserver to subscribeWith. The observers forward results to a ResultCallback. The chains themselves are fine. What breaks is the first call in five of them, plus the generic type on two observers.

The likely cause is that the interface method names drifted. The names I expect are sendForgetPasswordEmail for forgetPassword, getLoginSalt for getSalt, login for getClientId, downloadDocument for downloadLegalDocument, and acceptDataPrivacy for sendCommand. I need to confirm each against the interface before editing. The `m<...>` wrapper on the client-id and reset-password observers is unclear. Those two endpoints almost certainly return the full HTTP response wrapper so the code can read status and body, so `Response<...>` is the right type there.

I am fixing the call sites to match the interface, not renaming the interface back. The interface names describe the endpoints better. Other callers may already use them. Changing the interface would spread the edit into files that are already consistent. For the same reason I am only renaming the calls: arguments, argument order, schedulers and callback wiring stay exactly as they are. In login that means the JSON RequestBody built from clintIdRequest with Gson. In acceptDataPrivacy it means the stringified emailId and the eventId, in that order.

There are three edge cases. First, `Response` has to resolve to Retrofit's response type and not OkHttp's. Both libraries are in play here, since RequestBody, MediaType and ResponseBody already appear, so I will check the imports and add retrofit2.Response if needed. Second, each observer's generic type must match the observable type the interface method returns. That applies to ForgetPasswordResult, GetSaltResult, ResponseBody, Object, and the two Response-wrapped results. A mismatch would still fail to compile, or would need an unchecked cast. Third, the onNext bodies of the two Response observers probably call body() or similar. They should work unchanged once the type is right, but I will read them to be sure.

A test should pin down that each public async method calls the intended interface method with its arguments unchanged. A mocked API interface returning Observable.just(...) is enough for that. Using trampoline schedulers for io and mainThread, the test should also check that success reaches the callback with the emitted value and errors reach onError2. For login and resetPassword, one case should cover a non-successful Response so its handling is exercised through the new type.